The music player service leaks resources. The input stream opened to decode album art from a content URI is never closed. The media session is never released when the service is destroyed. Over repeated track changes and service restarts, file handles and session state pile up. Both should be cleaned up.

In the helper that builds the artwork bitmap, when the URI is non-null the code opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream. It hands the result to b_2.m and returns it, but nothing ever closes the stream. Every track change that loads artwork leaks a descriptor. I'll wrap the open call in try-with-resources so the stream closes on both the return path and an exception. The surrounding try already catches failures, and an IOException from close should probably fall into it too, though I still need to look at what it catches. The stream can be null if the resolver returns null. Try-with-resources tolerates a null resource, and decodeStream's handling of null is unchanged.

In onDestroy, the screen receiver is unregistered, but this.mediaSession is left alive. I'll release it there with a null check. I'm placing this before the comment about the shared static effect instances, which I'm leaving alone. A test should confirm the stream is closed after decoding and that the session is released on destroy.